Toast calls across the app pass a bare `0` as the duration argument, so a reader cannot tell how long the message shows without knowing what the literal stands for. Each call should say plainly that it uses the short toast duration, and behaviour should stay exactly as it is.

In `CollectToggleHandler`, each of the three branches calls `activity.showToast(..., 0)`: the null-result "网络数据异常" message, the `successinfo` message before `iscollect` is flipped, and the `errinfo` message. The `0` is a magic number. It is probably meant to be `Toast.LENGTH_SHORT`, whose value I believe is 0, but nothing at the call site says so. The same literal shows up in many other handlers, listeners and activities, for both the `showToast` helper and `AppContext.showToast`.

The fix is to use the Android constant `Toast.LENGTH_SHORT` instead of inventing a local constant. It is the name readers already know, and it keeps the duration the same. That means importing `android.widget.Toast` in each file that does not already have it.

I leave the messages, the branching and the `Math.abs(Integer.parseInt(...) - 1)` toggle untouched. This is a readability change only, so the main check is that every file still compiles with the new import. A test would only need to confirm that the toasts appear in the same cases with a short duration.